The team/project/department detail screen still treats the "conv" entry in its refresh info as the old conversation model type. The chat layer now hands over a different conversation object, so that lookup no longer matches. The screen should resolve the refreshed project from the conversation key again.

When the refresh handler runs and `project` is still null, it looks for a "conv" value in `info`. It casts that value to the old model `Conversation` and passes its `key` to `TeamsCache.getProject`. Otherwise it re-fetches by `project.key`. The conversation objects now come from the chat package as `Book`, which `EngageCache` already imports. The old cast therefore probably does not compile, or it fails at run time, so I will cast to `Book` instead. I also need to swap the import so the screen no longer depends on `com.ms.engage.model.Conversation`.

The null checks on `info` and on the "conv" entry stay as they are. I still need to confirm that whatever puts "conv" into that map really stores a `Book` and that `Book` exposes `key`. I also need a search for other `Conversation` casts in this class. A test should drive the refresh with `project` null and a `Book` under "conv". It should check that the project resolves through its key without a cast failure.